The video room service still builds on an older set of modules for networking, dispatchers, join state, room state, presence, like notifications and the websocket. The rest of the app has moved to newer equivalents, so the service cannot share state with the screens that observe it, and the old modules cannot be removed. The service should run entirely on the current room API, dispatchers, view-state and participant types, like-notification and live-store components. Joining, leaving, banned, full and restricted rooms, like display and lifecycle reporting should behave as before.

Today the service gets its dispatchers from DispatcherProvider and its room API from ApiProvider as VideoRoomsApi. It reports to VideoRoomsPresence and hears likes through a WebSocketLikeNotificationSource wrapped around WebSocketClient. It publishes VideoRoomsState and JoinState through LiveData, and it keeps the join steps as JoinSteps. Every one of these types comes from the older modules. Observers of roomsState and joinState, and whoever calls setInteractor, now work with ParticipantsState, BoostViewState and VideoRoomRepository. So the service has to publish those types or it cannot plug in.

I am swapping types in place and leaving the control flow alone. The service needs its lifecycle order, the scope-cancelled guard in the join path, and the rule that privateRoomId is cleared only after the leave request. A thin adapter from old types to new would keep the old modules alive, which is the thing I am trying to end. The dispatchers come from AppDispatchers. The API is built with ServiceFactory.createService(LiveRoomService). Likes arrive through EventBusLikeNotificationObserver over EventBus2. Analytics go to LiveStore, where setRunning becomes setReady and setVisible becomes setStarted. The forbidden-access text now comes from JoinForbiddenAccessMapper.mapJoinError, which takes MemberProfile instead of TimeFormatter.

The response object has a different shape. isSuccess() becomes isSuccessful, errors becomes errorBody, and statusCode becomes code. On the configuration, the token that connect and leaveRoom depend on is now providerUserToken, and the logged id is providerRoomId. Mapping goes through VideoRoomMapper().toVideoRoom, and its configurationViewData replaces the step flow, so findStep is now bounded by StepViewData. Leaving calls leaveRoom2. The like payload exposes pseudo instead of senderName. Participants are VideoRoomParticipantViewData, with isLocal and isDisconnected replacing isLocalUser and hasLeft, read from ParticipantsState.Success. The interactor's loadRooms becomes fetchRoom.

The join outcomes are the delicate part. Left maps to Hidden, Error to Empty, Banned to Loading and Full to Unavailable. Banned-to-Loading in particular does not read like an obvious match. I still need to check how the screens observing joinState interpret each BoostViewState, so that banned, full, error and left remain distinct to the user. The branch order has to stay the same: ROOM_ACCESS_FORBIDDEN is tested before the generic 403 with a non-empty code, then 400 with ROOM_FULL, then the fallback. An empty error code on a 403 must still fall through to the error state rather than reach the mapper.

Beyond this class, the callers of setInteractor must pass a factory that builds a VideoRoomRepository from MutableLiveData of ParticipantsState. The new message repository needs wiring as well. Dependency injection also has to provide AppDispatchers, ServiceFactory, LiveStore, EventBus2 and MemberProfile. If the service is constructed before any of the first four is registered, init will probably fail.

Tests should pin down the mapping of each failing configuration response. That means 403 with ROOM_ACCESS_FORBIDDEN, 403 with another non-empty code routed through mapJoinError, 400 with ROOM_FULL, any other failure, and an XlException that sets the error state on the main dispatcher. A successful join should store providerUserToken and expose the steps to findStep. Leaving should call leaveRoom2 with that token and post Hidden. A like should be shown with pseudo only when the sender is in the session. onDestroy should remove the like listener and call setStarted(false) and setReady(false).